When I send a message that doesn't wait for a server reply, the send callback reports success right away. That happens before Mars has actually sent anything, and even if the send later fails. The result should come only after the send finishes, and it should show whether the send worked, so callers aren't told a failed message went through.

Right now TaskHandler.getTask finishes any task whose isNeedServerResp is false. It calls commonCallbackResult with IMRespBean.success, then removes the task from taskMap. getTask runs when Mars looks the task up, before the send has happened. So the callback always reports success, and a later lookup for the same task, such as a retry, gets null. The correct moment is StnLogicCallBack.onTaskEnd, where Mars hands over errType. That method currently only logs errType and errCode and returns errCode unchanged.

My plan is to make getTask do lookup only. I'll add endTask(taskId, userContext, sent) in TaskHandler and call it from onTaskEnd with errType == 0, which is Mars' ECT_OK. For a no-reply task, endTask reports success if sent is true and IMResultCode.FAILED otherwise, then removes the task. Tasks that need a server reply are untouched; their timer and response path stay as they are. The comment in addTask has to point to endTask. A test should send with isNeedServerResp false and check that the reply code is "0" once the send has completed.